When a smithing upgrade is applied, the result comes out as a fresh default item. Only the quality component carries over, so durability damage, heat and every other component on the base item is lost. The upgraded item should keep the base's components, take on the averaged input quality, and not stack the quality attack bonus twice.

Right now the smithing mixin reads the computed output stack and builds newstack from stack.method_7909().method_7854(). That is a default stack of the result item, so everything the computed result carried over from the base is thrown away: minecraft:damage, hephaestus:heat and the rest. The mixin then sets the averaged quality and calls CraftingModifiers.applyQualityModifiers. I want to copy the computed result instead. A straight copy has a catch, though: its attribute_modifiers came from the base, which already includes that base's quality bonus, so applyQualityModifiers would add the bonus a second time. So I keep the copy but reset only the attribute modifiers to the result item's own default, falling back to class_9285.field_49326 if it has none.

There is one more edge case. When no recipe matches, the output is empty, so I return early instead of building a stack. The test should check that a netherite upgrade keeps damage 5 and heat 60, that quality averages to 20 with the crafter Smith and an attack bonus of 0.5 rather than double, and that the empty-result case still reports no match.